The reader that splits an MP4's tracks into clear and encrypted ones is built on helper classes whose names, such as a_2 and b_2, say nothing about what they do. It also returns its own track list type, so its result cannot be passed to the mp4parser library code the app already uses elsewhere, for example for appending recordings. I want readTracks and readTracksFromFile to take and return the library's own data source, movie and track types. The clear and encrypted rules and the track naming should stay exactly as they are today.

Right now EncryptedTrackReader opens a data source of type a_2 with iso.IsoFile and walks the TrackBoxes in the movie box. It looks up the scheme type box through BoxPathUtils.findBox along mdia/minf/stbl/stsd/enc./sinf/schm. A track is treated as encrypted only when that box exists and its scheme is "cenc" or "cbc1". Everything else becomes a ClearTrack, and that includes a missing box, "cbcs" or any other scheme. Each track is named after the data source's toString plus the track id in brackets. readTracksFromFile wraps a File in b_2.

The trouble is the types. TrackList, ClearTrack and EncryptedTrack are local, and a_2 and b_2 have unclear names. Nothing this method returns fits the com.googlecode.mp4parser API. RecorderService is moving to MovieCreator, Movie and AppendTrack, so it makes sense for this reader to speak the same vocabulary.

I'll map the types one for one. DataSource replaces a_2 and FileDataSourceImpl replaces b_2. com.coremedia.iso.IsoFile replaces iso.IsoFile, and Path.getPath replaces BoxPathUtils.findBox. Movie with addTrack replaces TrackList.add. Mp4TrackImpl replaces ClearTrack, and CencMp4TrackImplImpl replaces EncryptedTrack. I'm not going to push this through MovieCreator. That would lose the per-track choice between the clear and cenc implementations, which is the whole point of this class.

I still need to confirm a few things. Path.getPath should return null for a missing path, the way findBox does, so the null check keeps sending those tracks to the clear branch. The (String, TrackBox) constructors of Mp4TrackImpl and CencMp4TrackImplImpl need checking for their exact signatures and for any exceptions they declare. The statement after the loop that copies the movie-level matrix also needs a look, to make sure it targets something Movie actually offers. Because both public return types change, every caller of readTracks and readTracksFromFile has to move from TrackList to Movie. The Android-side code probably needs the matching wrapper renames too.

The test should use a small real file, sine.mp4, which is one AAC mono track made with ffmpeg. It should check that the Movie holds exactly one track and that the track is not a CencMp4TrackImplImpl. It should check the name is "sine.mp4[1]", which probably means FileDataSourceImpl's toString gives the file name. It should also check the handler is "soun", and then close the track. That pins down the clear-path classification and the naming format. An encrypted fixture would be good later, to cover the cenc branch.